In the transformations listener test class, two tests, paperTradeIsTransformedStoredAndReported and aCreditDefaultTradeWithNoCreditEventsOrCharacteristicsRecordedIsFlaggedN, each repeat the same four SQL inserts to set up a new paper CREDIT DEFAULT confirm with its deal and transaction. Having the same setup pasted twice makes the tests harder to read. It also means any change to the fixture (a column, a product class, a template code) has to be made in both places, and they can drift apart without anyone noticing. The setup should be written once and shared, and both tests should keep exactly the same behaviour and assertions.

Both tests pick a ticket number from System.nanoTime(), each using a different offset, and derive the deal as ticket + 5000000. They then run the same four inserts. The first goes into CFDB.ConfirmationEvent with TransactionID 1, IsSentToDTCC 'N' and StateNumber 1. The second goes into CFDB.ConfirmationState as a 'CREDIT DEFAULT', 'NEW', 'Paper' confirm with template 'CDS', business line 'Credit' and operations center 'New York'. The last two create the ODB.Deal row and the ODB.TransactionTable row with ProductClass 6 and master agreement 'M2'/'ABC'/'01'. The SQL text and parameters match character for character. After that, each test calls transform(ticket, deal, "Paper") and asserts different things about the result.

The duplication does not cause a failure. The problem is maintenance: the fixture describes one business situation, and expressing it twice invites drift. The same thing is happening in the incoming confirm test class, where a paper FRA confirm in Drafting is being pulled into a shared helper. I want this file to follow the same pattern.

My plan is a private static helper that takes the ticket and the deal and runs the four inserts unchanged. I'll put a short doc comment on it saying it creates a new paper CREDIT DEFAULT confirm of the deal, along with the deal and its transaction. I'm keeping ticket and deal generation in each test because the offsets differ (+1000 versus +2000000), and those offsets keep the two tests from colliding on keys. Generating the numbers inside the helper would hide that separation. I'm also not adding parameters for product or confirm type. Both callers want the same values, and making it configurable now would be speculative. The helper declares throws Exception because Apps.sql is already called from methods that declare it.

I'll place the helper just above the first test, below the existing helper that returns the transform status, so the fixture sits next to its first use. Nothing else in the file has to change. The transform helper and all the assertions stay as they are, including the later reads of ECDB.PaperConfirmsMessage.

No new test is needed. The two existing tests already pin the behaviour: the first expects "S" and the stored paper confirm message and text, and the second expects the credit-default flag to be 'N'. If they still pass after the refactor, the setup is equivalent. I'll check that the helper keeps the parameter order (ticket, ticket, deal) for the ConfirmationState insert, because that is the easiest thing to get wrong when moving code.